The StuSupportView callbacks are misleadingly named. showSupportCount never receives a count: the presenter passes 0 or 1 depending on whether the like request's retobj is a string. showSupportState actually reports that an aloud task's status was set, and its argument is a row position. Both methods and their int parameters should get names that say what they carry, so readers of the fragment and presenter aren't misled.

Today AloudLikePresenter calls showSupportCount with 0 when "retobj" in the like response is a String and with 1 otherwise. It calls showSupportState with viewStatus once the setAloudStatus request succeeds. The fragment uses that value as a position to pick which CheckAloudTaskEvent to post. The names read as "count" and "support state", and the interface documents them with a bare int i. So anyone reading sendComment or the status dialog has to follow the calls back through the presenter to learn what comes back. I rename them to showLikeResult(int state) and onAloudStatusUpdated(int position) and rewrite the interface comment to match. I keep showSupport as it is, since it really delivers a StuSupport item. Changing only the comments would leave the call sites just as misleading.

This is a plain rename with no change in behaviour. The StuSupportView declarations, all three presenter call sites, the fragment's @Override methods, and the two inline comments in sendComment and the status-dialog handler that point readers to the callbacks all have to change together. @Override makes the compiler catch any implementer I miss. Other implementers of StuSupportView probably exist and still need a look. A test should check that the presenter sends 0 or 1 to showLikeResult according to the type of retobj, and passes the position unchanged to onAloudStatusUpdated.